The player fragment no longer builds against the ExoPlayer release and support libraries the project uses. It relies on the newer error type and error-code API, on listener callbacks that this release does not declare, on seek increments set on the player, and on helper classes with unclear names. The player builder and manager it talks to now also take different settings. The fragment should compile and behave as before: same listener hooks, same recovery when playback falls behind a live window, and the configured fast-forward and rewind steps. Until then, the player screen cannot ship.

Today the fragment is written for a newer player API. isBehindLiveWindow takes a PlaybackException, checks errorCode against ERROR_CODE_BEHIND_LIVE_WINDOW and then walks getCause() looking for a BehindLiveWindowException. The listener overrides onPlayerError(PlaybackException), onPlayerErrorChanged, onMaxSeekToPreviousPositionChanged, the seek increment callbacks and onPlaylistMetadataChanged. Most overrides forward to static helpers on a1_2, z0_2 and a video c_2 class, whose purpose is unclear. Icons load through DrawableLoader, and the lifecycle observer goes through an opaque getLifecycle().a(...). None of that fits the ExoPlayer release we build with, where errors arrive as ExoPlaybackException and Player.Listener offers its defaults directly.

For the error path, I switch isBehindLiveWindow and onPlayerError to ExoPlaybackException. The equivalent of the error-code test is checking that type equals TYPE_SOURCE and then walking the chain from getSourceException(), still looking for BehindLiveWindowException at any depth. I keep the type check first so the source accessor is only reached for source errors, and I keep the rule that both conditions must hold. A renderer or unexpected error must never trigger the seek-to-start recovery. The host activity's onPlayerError already takes ExoPlaybackException, so the hand-off from the fragment lines up.

For the listener, I could find matching helpers for each callback, but that keeps the dependency on classes whose role is unclear. Calling Player.Listener.super for each method states the intent plainly: nothing extra happens. Overrides for callbacks this release lacks (onMaxSeekToPreviousPositionChanged, onPlayerErrorChanged, onSeekBackIncrementChanged, onSeekForwardIncrementChanged, onPlaylistMetadataChanged) have to go, or @Override will not compile. The deprecated callbacks still present, such as onPlayerStateChanged, onLoadingChanged, onStaticMetadataChanged and the four-argument onVideoSizeChanged, stay as default pass-throughs. The handlers that do real work are unchanged.

The seek increments are the less obvious piece. The player manager no longer sets seek back and forward increments on the SimpleExoPlayer builder; its comment says they now go on the view's control dispatcher. So right after playerView.setPlayer I install a DefaultControlDispatcher built from the seekForwardIncrement and seekBackIncrement integer resources. The forward value goes first and the back value second, and I still need to confirm that order against the constructor, because swapping them would quietly reverse the buttons. This has to happen after the player exists and inside the same try block, so a failed build still reaches the existing error handling.

Other call sites follow the builder's new names. setMedia becomes setTracker, setFlagsA becomes setBitrate, setFlagsC becomes setMaxDurationMs, setFlagsB becomes setMinDurationMs, and setBooleanOption becomes setLowLatency, which the manager reads to turn on tunneling. The values passed stay the same: movie.flagsA, flagsC, flagsB and the useExtensionRenderers boolean. DrawableLoader gives way to ResourcesCompat.getDrawable with the same resource id and a null theme. A name that resolves to id 0 behaves as the existing comment already warns, so I leave that alone. getLifecycle().a becomes addObserver, still after the fields the observer depends on are set.

A test should cover isBehindLiveWindow: true for a source error whose chain contains BehindLiveWindowException directly or nested, false for a source error with some other cause, and false for a non-source error. It should also check that after player setup the fast-forward and rewind controls move by the configured increments in the right directions, that both icons load, and that the lifecycle observer is registered so start and pause still follow the fragment.